Today a failed Mintegral SDK init is final for the rest of the session. Later callers never start another init, so every waiting caller stays stuck and Mintegral ads never load. After a failure, the next caller should retry init. Callers already waiting should keep waiting until some init succeeds.

In the Mintegral initializer, performOnce runs under a lock. It queues or immediately fires endCallback, and runs initCallback only when didPerformOnce is false. Today initCallback runs before the flag is set, and nothing ever clears the flag. The onInitFail handler in TTPAdProviders only logs, so one failure leaves didPerformOnce true forever. I'll add a synchronized reset, onPerformFailed, that clears didPerformOnce, and call it from onInitFail. The end-callback queue stays as it is, so queued listeners keep waiting for a successful end. I won't flush the queue on failure, because endCallback means init ended, and those callers would go on to use an uninitialized SDK.

I also have to flip the order inside performOnce so the flag is set before initCallback runs. If the SDK fails synchronously and the reset runs inside initCallback, setting the flag afterwards would overwrite the reset. The lock is on the object, so the reentrant call from the same thread is fine. The failure test should check that a second caller after a failure triggers a second SDK init, and that no endCallback fires.